The rental shop's car management screen still sends its API requests, such as loading the car list and changing a car's listing status, over plain HTTP. All backend traffic in the app should use HTTPS instead, because recent Android versions may block plain HTTP requests by default.

This activity builds full URLs inline and passes them to MyHttpUtils.postHttpMessage. One call sends the car's id and the new status to the carsj endpoint when a car's listing status is toggled. The other sends the page number and related parameters to car_list when the list loads or refreshes. Both URLs start with http. The host, the port 99 and the paths do not need to change. Only the scheme does, so I am switching each literal to https and leaving the parameters, the bean classes and the callbacks as they are.

The repeated literals suggest moving the base URL into one shared constant. That refactor reaches many files and several different hosts, so I am keeping this change to the scheme. The same swap applies in the other activities, in the fragments, in the update URL and in the upload token call. I still need to search the project for any remaining http literals. The server also has to serve TLS on port 99, which is worth confirming. A test should check that both requests go to https URLs with the same paths and parameters as before.